Item classes like TopazHoeItem expose their registered item through a static holder field named `block`, even though it holds an `Item`. That is confusing to read and easy to mix up with real block holders. The field should be called `item` in these item classes, and every reference to it should follow.

TopazHoeItem declares a static final `Item` holder marked with @ObjectHolder("expansion_craft_reborn:topaz_hoe"). Forge injects the registered item into it after registration, but the field is named `block`. The tool tier's repair ingredient method, func_200924_f, reads `TopazItem.block` on each call, and a comment near it names that field too. The name is simply wrong for an item. Adding an alias would leave two names for one thing, so I'm renaming the field outright. The @ObjectHolder id and setRegistryName("topaz_hoe") stay as they are, so injection is unaffected. Only the Java identifier changes.

The rename cuts across many classes. TopazItem's own holder has to become `item`, because this hoe, the other topaz tools and TopazArmorItem all read it. The same goes for the hammer classes and the ingot items they reference, such as SteelIngotItem and CopperIngotItem. I still need to search the project for any remaining `.block` reads on item classes, including in other files. I'll also update the comments that mention the field. A test should check that TopazHoeItem.item is non-null after registration and that the tier's repair ingredient matches a topaz stack.